The response-parsing code in the Gson converter uses local names like `magicModel` and `magicModel2` that say nothing about what they hold. That makes the `StringDataModel` handling hard to follow. I want clear names with no change in behaviour, as part of a wider naming cleanup.

Today the converter first reads the body as `baseModel` and throws `ApiException` when the code is neither 0 nor 2201. It then parses the body into the requested `type` as `magicModel`. If that result is a `StringDataModel`, it parses the body a second time into `StringDataModel` as `magicModel2`. It builds an array of length `getType()` whose last slot is `dataStr` and whose earlier slots are `baseModel.code`, passes it to `JniLib.saveUser`, and returns the first parsed object. I'll rename these to `model` and `stringDataModel`, the same kind of cleanup as `ff`, `c` and `scree` elsewhere.

The smart cast suggests dropping the second parse and reusing `model`. But that could change which object supplies `dataStr` if `type` is a subclass or is configured differently, so I'm keeping this a pure rename. Behaviour stays as it is, including `getType()` values of 0 or 1. Tests should confirm that the array contents, for example code, code, dataStr when `getType()` is 3, and the returned object are unchanged.